The main screen's activity refers to its layout, views and strings in two different ways: most of `onCreate`, `onBackPressed` and the drawer branch of `onClick` spell out the full `com.dalvelix.express.R` path, while other places, such as the floating action button lookup and the `onClick` switch cases, use plain `R`. This makes the code noisy and harder to read. It also hides whether both forms point to the same resources. The activity should use one short form for every resource reference, with the drawer, spinner, banner and close buttons working exactly as they do now.

In `onCreate` the activity sets its content view, looks up the toolbar, drawer, nav button, navigation view and its header views, the category spinner, the top banner and its close buttons, and the top bar. It also builds the `ActionBarDrawerToggle` with two string resources. Nearly all of these go through `com.dalvelix.express.R`. The fab lookup, `R.id.fab`, does not. The `onClick` switch also matches `R.id.btn_nav` and `R.id.btn_close_ad` in short form, yet inside the `btn_nav` branch it finds the drawer through the long form. `onBackPressed` uses the long form too.

There is no functional bug I'm chasing. The problem is readability and a hidden question. Clicks are registered with `com.dalvelix.express.R.id.btn_close_ad` and friends but dispatched on `R.id.btn_close_ad`. That only works if both names mean the same class. Since the screen already behaves, plain `R` here almost certainly resolves to `com.dalvelix.express.R`, either because the activity lives in that package or through an import. Before I rely on that, I still need to check the file's package line and imports. If plain `R` pointed at some other module's resource class, swapping names could quietly change which IDs are used.

I could go the other way and fully qualify every reference, including the fab and the switch cases. That keeps things explicit but makes every line longer for no gain. The switch cases are already short and are the ones the compiler most cares about, because case labels must be constant expressions. Moving everything to the short form matches what the file already leans on for its constants and removes the mismatch with the least churn. I'm leaving the rest alone, including the `findViewById` casts and the deprecated `setDrawerListener` call. That is a separate cleanup and would blur this one.

There are a few edge cases. If the project has several modules, each with its own generated `R`, the short name must resolve to the app module's class, since IDs like `nav_version`, `nav_account`, `tv_big_title` and `ly_top_banner` probably only exist there. If a conflicting `R` import were present, the build would either fail on a missing field or, worse, match a same-named field with a different value. So I'll confirm the resolution rather than assume it. The comments about spinner positions and `AppConstants.ORDER_TYPE_NAMES` are unaffected, and so is the ordering note about `categorySpinner` being assigned first. I'm only renaming references, not moving statements.

Nothing else has to change alongside this. The layout, menu and string resources keep their names, and the other methods already use the short form or no resources. I'll scan the rest of the class for any remaining long-form reference so the file ends up uniform, since the parts I'm touching may not be the only ones.

For checking, the main thing is that the project compiles with every reference in short form, which proves the names resolve. After that, a quick pass on the screen should confirm behaviour is unchanged. The toolbar toggle opens the drawer, and back closes it. The version item shows its title. The account item stays hidden outside test mode. The spinner fills with the order types. The top banner and both close buttons still reach their `onClick` branches. A UI test that clicks `btn_close_ad` and checks its effect would pin down the registration-versus-dispatch match most directly.